In StatusLight, the circular-bitmap helper getCircleBitmap uses opaque local names (ax, ay, x) for the bitmap's width, height and the circle radius. Anyone reading or changing how the status light is clipped to a circle has to decode these first. The names should say what they hold, and behaviour must stay exactly the same.

getCircleBitmap reads the bitmap's width into ax and its height into ay. It sets x to half of the shorter side, then draws a filled circle of radius x centred at (ax / 2, ay / 2) on a background bitmap. It then switches the paint to SRC_IN so the source is kept only inside that circle. The existing comment already explains the radius with a 40x30 example. The name x still looks like a coordinate, which is misleading because it sits right next to the drawCircle centre arguments. I am renaming the three locals to bitmapWidth, bitmapHeight and radius. The integer division, the ternary and the toFloat conversions all stay as they are.

This is a pure rename, so rounding must not change. For odd sizes the centre and radius still truncate the same way, e.g. 41x31 gives centre (20, 15) and radius 15. A square bitmap takes the else branch, which gives the same value either way. If there is a rendering test, it should pin down that the output is unchanged for square, wide and tall bitmaps.